The review transaction screen's call-to-action content no longer fits the section composables it renders. The capital call, distribution, expense, investment and other sections now take a plain uiState argument and neutral attachment callback names. The investment and other sections also report a picked attachment as a full local attachment description, not a bare URI string. The call-to-action content still uses the old names and string URIs, and it assumes a Box parent. It should render every transaction type's section again and pass complete attachment details through to the screen's callbacks. That way upload handling has what it needs.

Today CallToActionContent is declared as an extension on BoxScope. It takes a long list of callbacks, and based on the selected TransactionType it draws one of CapitalCallSection, DistributionSection, ExpenseSection, InvestmentSection or OtherSection, or nothing for any other type. It calls each section with older named arguments: capitalCallSectionUiState, distributionSectionUiState, expenseSectionUiState, investmentSectionUiState, otherSectionUiState, onShareCertificateDocumentUpdated, onOtherContextUpdated and so on. Its three attachment callbacks, for invoice, share certificate and other attachment, all take a String URI.

The sections have moved on. OtherSection already takes uiState, onContextUpdated, onAttachmentSelected and onRemoveAttachmentClicked. Its attachment callback is changing from String to LocalAttachmentInfo. InvestmentSection takes uiState, onAttachmentSelected and onRemoveAttachmentClicked. Its attachment callback is changing from Uri to LocalAttachmentInfo. So the named arguments here don't resolve, and even before this the String-typed share certificate callback didn't match the section's Uri parameter. The fix is to rename the arguments at each call site and switch the three outward-facing attachment callbacks to LocalAttachmentInfo. Then the sections' lambdas pass straight through with no conversion. I'm keeping this function's own parameter names, like onInvoiceSelected and onShareCertificateSelected, so the caller still reads in terms of the domain. Only the parameter types change.

I could adapt at this layer instead, for example by taking the section's object and passing only its URI upward. That would throw away what the attachment model carries, and the upload side probably needs that. The screen now maps AttachmentFailedToUpload to its own strings, which suggests uploads are driven from the picked attachment's details. Converting String to Uri here for InvestmentSection would also be a dead end, since that section no longer uses Uri. Passing the object through is the least lossy option and the simplest.

The receiver change from BoxScope to ColumnScope follows from where the content is hosted. The caller probably invokes it inside a column-style content slot, likely the CallToActionScreen that the review fragment now uses. A BoxScope extension can't be called from there. The body uses AnimatedVisibility with vertical slide and fade transitions, which have ColumnScope overloads, so I expect the animations still resolve. I still need to check that nothing in the body relies on Box-only modifiers such as align or matchParentSize. Those would stop compiling, and a sibling that depended on overlapping would now stack vertically.

Other places need to change too. ExpenseSection's named arguments become uiState, onSelectExpenseTypeCardClicked, onManualExpenseTypeInputTextChanged, onVendorInputTextChanged, onAttachmentSelected and onRemoveAttachmentClicked. I still need to confirm those match its current signature and that its attachment callback also takes LocalAttachmentInfo. If it doesn't, onInvoiceSelected won't fit. CapitalCallSection and DistributionSection need to accept uiState as well. The fragment and the view model handlers it wires up for invoice, share certificate and other attachments must now accept LocalAttachmentInfo, not a string.

For tests, I'd want a compose UI test that selects each TransactionType in turn and asserts the matching section appears, with nothing drawn for the fallback branch. A second test would simulate picking an attachment in the expense, investment and other sections. It should assert that the screen-level callback receives the same LocalAttachmentInfo instance, not a reduced value, and that each remove button fires its own distinct callback. A check that the content lays out inside a column host with the animations intact would guard the receiver change.